The protocol dispatch in MultiNetManager uses raw numbers for command and response IDs: 4096, 4273, 20480, and -28160, which only makes sense because IDs are signed shorts. Nobody can tell which protocol a case handles without looking it up, and the same numbers are repeated in other processors. Every place that compares protocol IDs should use the named IDs, with behaviour unchanged.

In sendCommand, a switch on protocolID refuses four IDs so callers cannot send register and keep-alive traffic directly. Those are 4096, 4273, 4111 and 4112, and a case for them logs "Prevent Outside Driect Opreation Registration Protocol". The response dispatch routes 20480 to processRegister, -28160 to processRestartRegisterACK and 20495 to processKeepAliveACK. It drops 20657 and 20496, and sends everything else to processOtherACK. Only the Chinese comments hint at what each literal means. The -28160 case has a separate note explaining the signed-short top bit. I'm replacing each literal with the matching PPCommand or PPResponse constant, for example CMD_IDP_TO_MFCB_REGISTER, ACK_MFCB_TO_UNIT_REGISTER and EVT_MFCB_TO_UNIT_RESTART_REGISTER.

Switch cases need compile-time constants of a type that fits the switch. So the constants must be static final short (or int) values, not enums or computed values. I have to confirm their values match the old literals exactly, including the negative ones. The same cleanup applies in LongToothProcessor, for 20657 and 4273, and in PnpDiscoverProcessor, for -28415 and -28414. LongToothProcessor also needs a PPCommand import. Tests should check that the four blocked IDs are still refused, and that each ACK reaches the same handler as before. The restart-register case matters most, because it is the negative ID.